Several local names in the game-boost code are misspelled or misleading, and that makes the code harder to read. In the my-games adapter, the view inflated for the long-press delete popup is named "detete". Setter parameters carry names like "adGameContractPresenter" and "anBoostPresenter". In the presenter, a list of every installed package name is called "systemGames", even though no filtering by system flag takes place. These names should read correctly and describe what they hold. Behaviour must not change.

In the adapter's long-click handler, a view is inflated from gameboost_layout_deletegame and stored in a local called "detete". That view is wrapped in a PopupWindow, measured with UNSPECIFIED specs so the horizontal offset can be computed from getMeasuredWidth, and given the click listener that calls presenter.removeGame. The name is only a typo of "delete", but it appears in each of those places. I'm renaming it to deleteView, which says both what the view is for and that it's a View.

The same cleanup applies elsewhere. The setPresenter parameters in AddGameActivity and BoostFragment become addGamePresenter and boostPresenter, and BoostFragment's log line and its assignment switch to the new name. In MyGamePresenterImpl, the list is filled with every package from getInstalledPackages. The FLAG_SYSTEM check has an empty body, so "systemGames" is actively misleading there. installedPackages matches what the list really holds and what the later contains check relies on. I'm deliberately not touching that empty branch or anything about how games get pruned, because this is meant to be a rename only.

Each rename is local: a method parameter or a variable inside an anonymous class. Nothing outside those scopes can refer to them, so I just need every use inside each scope updated, which the compiler will enforce. The popup offset maths and the anchor passed to showAsDropDown stay exactly the same. No new test is needed. The existing build, plus a quick check that long-press still shows the delete popup and removes the game, is enough to confirm nothing moved.